With two players online, the playtime kick countdown, the scoreboard refresh and the join freeze share one stored task id each. Starting or stopping one player's timer cancels or leaves running the other player's task. Each player's tasks should stay independent, so quitting or toggling affects only that player.

Right now KickRunnable keeps its task id in a static field. Whichever player was scheduled last overwrites it. When a countdown hits zero it cancels through that shared id, and GameQuitEvent does the same on quit, so the wrong player's countdown can be stopped. ScoreBoardUpdater.taskid and JoinFreezeRunnable.taskid have the same flaw. KillScoreboard also looks up its map with the event instead of the player. It only cancels if the scheduler reports the task as currently running, which for a sync repeating task between ticks is probably never true. The "off" command removes the updater from the map before reading it.

I'll make the id an instance field on KickRunnable and set it right after scheduling. Quit handling will then fetch the player's own runnable from a per-player map kept on Main. The scoreboard and freeze ids move the same way: into the updater, and into a map keyed by player. Removing from the map before cancelling means nothing stale is left behind.

Scheduling sites need to store the runnable and its id per player, and that wiring still needs a look. So do the quit paths: `kickrunnable.get(p)` could return null for a player without a countdown. A test should run two players and check that one quitting or toggling "off" leaves the other's tasks running.